Several Robolectric screen tests each copy the same steps to start the app: run the splash launcher, wait for it to finish, then open the main screen from the intent it starts. They also copy the reflection trick that fires a pull-to-refresh. Put each in one shared place so the tests stay consistent and short.

AgendaTest, HomeTest, VideosTest and CompanyScreens each build SplashScreenActivity with Robolectric, idle until it is finishing, and then build MainActivity from the next started activity of the app's shadow. AgendaTest keeps the ActivityController, while the others only take get(). VideosTest and CompanyScreens also each reach into SwipeRefreshLayout's private mListener by reflection to fire onRefresh, because the widget has no public way to do it. If the launch flow or the widget's field name changes, every copy has to be fixed by hand.

I'll move both into AppTestSupport. The launch helper returns the ActivityController, not the activity, so AgendaTest can keep its controller and the others call get(). It takes the application from RuntimeEnvironment, so no caller has to pass one in. The refresh helper takes the layout itself, so each test still picks its own view id. The callers then drop imports they no longer use, such as Robolectric, SplashScreenActivity and Field, along with the local pull method in VideosTest. Behaviour should not change, so the existing tests passing as before is the check.